The recycler block's output slots never build up. Each tick it processes RUB and rolls for BRICK, GOLD_INGOT, DIAMOND or one of the rare items. A successful roll puts exactly one item into its output slot, and that item replaces whatever was already there. A player who feeds in a full stack and comes back later finds at most one item per slot, so almost everything the machine produced is lost. Output should stack up in each slot the way a normal machine's output does, so the results are worth collecting.

On each tick, the procedure makes a series of independent random rolls: several 1-in-10 checks and two 1-in-1000 checks. For each roll that hits, it gets the block's item handler as an IItemHandlerModifiable. It builds a one-item stack and calls setStackInSlot on a fixed output slot. Slot 1 receives BRICK, slot 2 receives GOLD_INGOT or BRICK, slot 3 receives BRICK, slot 4 receives DIAMOND, and slots 5 and 6 receive the two rare mod items. Because setStackInSlot simply replaces the slot's contents, every hit resets that slot to a count of one. The comments even say so: "setStackInSlot overwrites" and "Later rolls … overwrite earlier ones". So the behaviour players see, a single item per slot, is exactly what the code does.

The fix is to add to each slot rather than replace it. The handler already has the right operation. I will call insertItem(slot, stack, false) in place of setStackInSlot, targeting the same slot. It merges a matching item into the existing stack and respects the stack limit. I considered reading getStackInSlot, growing the count by hand and writing the result back. That would repeat the merge and limit logic that insertItem already handles, and it would skip any checks the handler makes. So I am not doing it that way. The slot layout and the roll conditions stay as they are.

Several edge cases change meaning. Slot 2 gets GOLD_INGOT from three rolls and BRICK from the ==2 roll. Under the old code, the last roll to hit decided what stayed in the slot. With insertItem, whatever item lands there first stays. A later roll for a different item then cannot merge and comes back as the return value. The same thing happens once a slot reaches its stack limit. I am not using the returned remainder, so in both cases that item is lost. This is worth raising as a follow-up rather than leaving unnoticed. I also need to check whether the block entity's handler rejects insertion into its output slots, for example through an item-validity check meant to keep players from putting items there. If it does, insertItem would silently do nothing and the recycler would stop producing anything, so the block's slot rules need a look first.

The comments that describe overwriting and the order of rolls deciding the result become false, so I will remove them. The comments about equal likelihood, the note that slot 4 is written only by its roll, and the 1-in-1000 note are still accurate and stay.

For the test, the existing recycler case feeds 5 RUB and ticks 5 times, which is too short to show accumulation. I will raise both the input count and the tick count to 64. The existing check will still run: every slot must be empty or, for slots other than 0, hold one of the allowed outputs. I will also add an assertion that slot 3 holds more than one item. Slot 3 is a good choice because four separate 1-in-10 rolls feed it BRICK and nothing else, so it can never be blocked by a mismatched item. Over that many ticks, a count above one is very likely under the new behaviour and impossible under the old one. The test is still random, so a very unlucky run could fail.

The DIAMOND-input case must keep passing. A non-RUB input should leave slot 0 untouched and every output slot empty. Nothing about the input handling changes, so the new method should only be called when a roll actually hits.